The view binding classes look up their layout and child views by raw integer literals such as 2131558456 and 2131363377, and FilterScreenBinding does the same. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, so inflate and bind could load the wrong layout, or find nothing or the wrong view, without any compile error. Reading the code is also hard, because nobody can tell which view a number means. The bindings should refer to layouts and views by their resource names, so they keep pointing at the right views as resources change.

Right now FilterScreenBinding.inflate calls inflater.inflate with the literal 2131558456, passing false for attach and adding the view to the parent by hand. bind then walks a labeled block named id, assigning a literal to id before each findViewById. It breaks out at the first null, so the id of the first missing required view is left in id. The literals are the content layout, the three radio options (hot, new, all), the option group, the grid and list recycler views, the swipe refresh, the toolbar and the title text. They are opaque, and they are only correct as long as aapt assigns the same values.

The fix is to reference R.layout.activity_filter_screen and the matching R.id fields, which needs an import of com.rendara.superapp.R. The values then track whatever the build generates. I keep the labeled-block structure and the order of the lookups as they are, because the error path depends on id holding the field value of the first missing view. I considered putting named constants inside the class instead. That would still freeze the numbers, so it solves nothing. Going through R is the only approach that survives resource changes.

I need to check that each literal is mapped to the right name. 2131363377 occurs in several bindings, and all of them should become R.id.swipe_refresh. The toolbar literal 2131363440 appears elsewhere too and should map to R.id.toolbar in each place. The comments already say that the grid view id is shared with ProfileScreenBinding and the toolbar id with RecyclerScreenBinding and OrderFormBinding, so the shared names must agree across classes. If an XML view with a given id has a different type from the cast, the result is a ClassCastException, so I also have to confirm that the views behind these names have the expected types. The other binding classes (RefreshListBinding, ListPageBinding2, RecyclerScreenBinding, TrendPageBinding, SearchListBinding and others) need the same treatment, plus the R import where it is missing.

A test should inflate the filter layout and assert that every field is non-null and of the expected type. It should also show that removing a required view makes bind report that view's resource name. Compiling alone already catches any name that does not exist in R.